The "mine" tab pager fragment no longer builds against the reworked APIs of the classes it depends on. The title bar now hands out its download view and its height through functions, not properties. The app bar scroll callback names its offset argument differently. The login listener's logout hook no longer has an inherited body to call. The update component's factory expects an ArrayList. The fragment needs to follow these API changes so the tab compiles again. Its behaviour must stay exactly as it is today: download tracking, header margins, collapsing height, scroll callbacks and update list binding.

The fragment talks to several collaborators whose surfaces have moved. It reads mineTileBar.downloadView in three places: onChildFragmentInvisible, and both branches of the resume/selected check that registers or unregisters download tracking. It reads mineTileBar.mineTitleBarHeight twice. Once is for the top margin of expandCollapseHeaderLayout, so the title bar does not cover the header. The other is inside the posted block that sets collapsingToolbarLayout.minimumHeight together with basePagerTabContainer.height. The title bar now exposes these as getDownloadView() and getMineTitleBarHeight(), so property access no longer resolves. I switch each site to the function calls and keep the null-safe call on the download view, since it may still be absent.

The app bar offset listener forwards verticalOffset and totalScrollRange to every entry in scrollStateCallbacks using named arguments. The callback's first parameter is now called scrollOffset. Named arguments bind by parameter name, so the call fails even though the value and type are the same. I keep the named form rather than switching to positional arguments, because it guards against a future reordering of the two Int parameters, and I only rename the label. The value passed is still verticalOffset.

In the login listener, onLogout calls super.onLogout(). That only works while the supertype supplies a body for it. That body appears to be gone, since the listener type's logout hook now has no implementation to delegate to. Calling super would not compile, so the override becomes an empty body. That matches current behaviour, assuming the old inherited implementation did nothing meaningful. That assumption still needs a look in the listener type before I rely on it.

MineUpdateComponent.from now takes an ArrayList, while onUpdateAppsChanged receives appInfos as a more general list. Casting would be fragile if the caller ever passes an immutable or non-ArrayList list. Wrapping it in ArrayList(appInfos) copies it and also decouples the component from later changes to the caller's list. The copy is cheap at the sizes involved, and the existing log of appInfos.size and the rest of the binding stay as they are. I should check that from treats an empty list the same way as before, since the result still flows through ?.data?.let.

Nothing else in the fragment changes. The pager resume/selected gating, the message-count job handed to baseFragmentObserver, and the HomePageHeaderBehavior setup all stay as they are. A test should pin down a few things. Download tracking registers only when the pager is both resumed and selected, and unregisters otherwise. The header's top margin and the toolbar's minimum height both equal the title bar height reported by the new getter (plus the tab container height for the latter). Scroll callbacks receive the app bar's offset and total range unchanged. The update layout binds the components built from the copied list.